The topic history list screen calls the pull-to-refresh library and the flyco dialog library through short, unclear names: a wrapper class `a_2`, an item-click interface `a_2.d`, and methods such as `h()`, `g()`, `c(boolean)` and `n()`. Nobody can read what retry, refresh completion or load-more handling does without looking inside the libraries. The "already submitted" dialog has the same problem. The screen should call these libraries through their documented public names. Behaviour must stay exactly the same: refresh, paging, item clicks and the two-button dialog.

This fragment is built on a `PtrClassicFrameLayout` pull view whose adapter is wrapped in `a_2`. Item clicks are registered through `a_2.a(new a_2.d() {...})`. The retry listener calls `pullView.h()`. Both network callbacks call `pullView.g()`, and `pullView.c(true/false)` decides whether load-more stays available. The refresh handler checks `pullView.n()` before re-enabling load-more. The dialog is built from `com.flyco.dialog.d.b_2` with chained `b(...)`, `b(16f)` and `a(String[])` calls, and it gets its two button listeners of type `com.flyco.dialog.b.a_2` through `a(...)`. None of these names says what it does. You have to read the surrounding comments to guess, for example that `h()` starts a refresh that resets `pageNumber` to 1 in `onRefreshBegin`.

The libraries expose descriptive equivalents. For the pull view these are `RecyclerAdapterWithHF` with `setOnItemClickListener` and `OnItemClickListener`, plus `autoRefresh()`, `refreshComplete()`, `loadMoreComplete(boolean)` and `isLoadMoreEnable()`. For the dialog they are `MaterialDialog` with `content`, `titleTextSize`, `btnText`, `setOnBtnClickL` and `OnBtnClickL`. The file already imports `PtrDefaultHandler` and `OnLoadMoreListener` under their real names, so this screen mixes both styles. I'll switch every remaining call to the public name. Keeping the short names with explanatory comments is the other option the code suggests, but it leaves the next reader with the same puzzle and depends on names that are probably not stable.

The mapping has to be exact, because a wrong swap would silently change paging. The boolean passed to `loadMoreComplete` has to match what was passed to `c` in each branch. After a network error it is `true`, so the user can try again. For a page with data it is `false` when that page holds fewer than 15 items and `true` otherwise. When the request fails it is `false`. The dialog needs the most care, because two different calls share the name `b`. The string one sets the body text, so it becomes `content`. The float one becomes `titleTextSize(16f)`. I keep the 16f value and the call order so the dialog looks the same. The two anonymous listeners map in order: the first opens the detail, the second opens the article.

The retry path still goes through `autoRefresh()` rather than calling `getData()` directly, so `pageNumber` is still reset inside `onRefreshBegin`. That is what the existing comment relies on. The `onItemClick` signature changes its `parent` type to `RecyclerAdapterWithHF`. The body that reads `adapter.getItem(position)` stays as it is.

The same short names appear in `TopicListFragment`, `TopicListActivity` and `NewOrderListIndexFragment`, which also uses the unclear handler `b_2` and load-more listener `f`. Those should move to the same names together with this file, so the project uses one vocabulary for these libraries. Other screens that use these libraries probably need the same treatment. I'll search for the short names and the `com.chanven.lib.cptr.b` and `com.flyco.dialog.d` imports to be sure none are left over.

A test should pin down the observable behaviour. Retry triggers a refresh with `pageNumber` back at 1. A first page shorter than 15 items disables load-more, and a full page keeps it on. A network error ends the refresh and leaves load-more enabled. An item click opens `TopicDetailWebActivity` with the item's id. The submitted-topic dialog shows its content text and two buttons, and each button starts its own activity after dismissing.